The fragments that load their content from the server use a private helper whose name misspells "Data" as "Date". That makes the name read as if it fetched a date. The helper should be named for what it does, with the same spelling across every fragment that has one, so the code reads clearly and can be searched.

In MyFamilyFragment, getDateFromCloud builds postParams with the FamilyID from ConstantVar.USERINFO and sends the request. It is called from onCreateView, from onResume, and from onActivityResult when requestCode is 0 and the result is RESULT_OK. The name is a typo for "Data". Nothing it does involves dates, and the same misspelling is repeated in other fragments, including AssessmentFragment, CoursePlanFragment, SchoolInfoFragment, ClassListFragment and CMSFragment. Some of those take a View parameter.

I'll rename the helper to getDataFromCloud. The method is private, so only the callers inside each class have to change. In this fragment that means all three call sites. I'll make the same rename in the other fragments in this change so the spelling stays consistent, and I'll search the project for any remaining occurrence before finishing. Behavior stays the same, so there is nothing new to test. A compile, and a quick check that each screen still loads, is enough.